The boolean passed through the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) goes by a different name in almost every class. In this list class it is called enforceSecurity. Elsewhere it is useStatelessPropertyAccessor or statelessPropertyAccessor. The enforceSecurity name suggests the flag turns access checks on or off, but it actually selects the stateless access style, where values are boxed instead of written into the PropertyDataHolder. I want one accurate name for this flag across all the accessor overrides, with no change in behaviour, so readers stop misreading what the flag does.

In this list class, the four SOA accessor overrides take a trailing boolean named enforceSecurity. When definingClass is not ISpherePolicyFragmentList, each one passes the boolean unchanged to the superclass. Otherwise it switches on index. Case 0 of getSOAProperty covers spherePolicyFragments. The AsDataClass getter reports every index as unknown. As far as these accessors go, the class never branches on the flag itself; it only forwards it. PolicyManagerFragment shows what the flag really controls. When it is true, getSOAProperty returns the dbTypeId int boxed, and setSOAProperty unboxes it from o. When it is false, the value travels through pdh.intValue. That is an access-style switch with nothing to do with security, so enforceSecurity is a misleading name here.

The simplest fix is to adopt the single name forSDI in every override of these four methods, across this class, SpherePolicyFragment_Base, PolicyList, PolicyManagerFragment and the other accessor classes. What SDI stands for is unclear from these classes alone. I prefer it to the existing stateless-accessor names because the whole hierarchy gets one term and no class keeps its own variant. I also considered leaving each class alone and only adding a comment, but differing names across a super-call chain invite exactly this kind of misreading, so renaming is better.

Java binds overrides and calls by signature and position, not by parameter name, so this rename changes no behaviour and no call sites. What matters is that every reference inside a method body is renamed along with its parameter, including the forwarded super calls. For PolicyManagerFragment that also means the if-conditions, and for PolicyList a comment that mentions the flag by name. In this class I still need to check the case bodies of the setters and the getSOAProperty switch for any leftover reference to enforceSecurity, because a missed one would break compilation. The remaining classes that override these accessors need the same sweep.

Since behaviour is unchanged, the existing tests for property access should pass as they are. If I add a test, it should pin down the forwarding: for a definingClass other than ISpherePolicyFragmentList, the flag reaches the superclass with the same value, and the boxed-versus-holder behaviour of dbTypeId in PolicyManagerFragment still follows the flag in both directions.